The bitmask parameter on SimpleAnnotation's constructor is named `seen`, which says nothing about what it does. Each bit actually makes the matching argument fall back to its default. The same misleading name appears on the copy helpers of related model classes. The comment on resolving defaults also points at a "72" that means nothing to a reader. I want the parameter and its comments to say plainly that this is a mask of default-selecting bits, so callers and maintainers can read the constructor without guessing. Behaviour must not change.

In SimpleAnnotation's constructor, an int named `seen` is tested bit by bit. Bit 0x10 nulls materialId, 0x80 zeroes cost, 0x100 substitutes "dinheiro" for payment, 8 nulls productId, 0x40 zeroes value and 0x400 forces inUnits to false. The name `seen` suggests something was observed, not that fields are being defaulted. The comment about defaults also mentions "72", which is not a meaningful reference here. What the comment really needs to say is that payment is resolved first, so j_2.e checks the default "dinheiro" when bit 0x100 is set.

I'll rename the parameter to `mask` everywhere it is used in the constructor. The Portuguese header comment follows the rename. I'll reword the defaults comment to say the default payment is what gets checked, and drop the stray number. I'm deliberately not converting the hex literals into named constants or splitting the constructor into overloads. Either would reshape the API that callers use, and the goal is only readability with identical behaviour. The same rename belongs in MelExtras.copy and SimpleMaterial.copy, and their comments should be updated too, so the convention reads the same across the model classes.

Since a parameter name isn't part of a Java call site, callers probably need no edits. I'll still check for any reflective or documentation references to `seen`. A test should pin down that each bit still produces its default: for example, mask 0x100 yields payment "dinheiro", and mask 0 keeps every argument exactly as passed.